The maintenance callback screen posts its reply and its "finish" update to a server address typed directly into the code. When the backend moves, every such literal must be edited by hand, and the screens drift apart. This screen should use the app's shared server setting instead.

Right now CallBackActivity builds two request URLs from a full literal host and port. One posts to /api/maintainreply/save and the other to /api/maintainaffair/updateFinish. The same literals are repeated across many other screens, including RemarkActivity, MaintainDetailsRepairActivity and the task activities. Some use one host and some use another, so moving servers means finding every copy. The Global class already holds base addresses, and the other screens are being moved to Global.RWIP, RWIP2 or RWIP3, though not by host alone: the task screens hitting this host move to RWIP, while the maintenance screens move to RWIP2. This host matches the one the sibling maintenance screens map to RWIP2, so I take RWIP2 here and keep only the path.

The paths, the trailing "?" and the connection code stay exactly as they are. I still need to check that CallBackActivity already imports constant.Global. TaskDaiActivity needed that import, so this one may too. I also need to confirm that RWIP2 has no trailing slash, or the URL ends up with a double slash. A check should show that both requests resolve to the same full URL they used before.